The string-mapping bifunction still works against older types: it implements a BiFunction from the j$.util.function package, reads JSON through app.json's JsonObject and JsonException, and builds booking, order-action and payment objects from the old request and event classes. The rest of the codebase is moving to java.util.function, org.json, and the intent types for booking and payment, so this class no longer fits the callers and types around it. It should use those types, build the current booking, payment and order-action objects, and otherwise behave exactly as it does now.

Today IndexedStringBiFunction is a single class whose int kind picks a branch in apply. Kind 0 casts obj to a JsonObject, reads obj2 as a string key, and returns the value from getString. A JsonException is logged, with the whole object printed because result still holds it, and null is returned. Kinds 2 to 29 take an enum constant and a value and build an object. Kind 4 builds a BookingRequest from a BookingRequest.Key, kind 13 an OrderAction from OrderAction.Key, kind 28 a PaymentEvent from PaymentEvent.Key. Any kind not listed falls through to ConsentNotice. The class implements j$.util.function.BiFunction, and its andThen override hands off to that interface's default.

The trouble is that the surrounding code is leaving these types behind. IndexedObjectBiFunction and several other classes are switching to java.util.function and org.json's JSONObject and JSONException. BaseIntent is moving to the mvi package. Booking and payment are becoming intents in app.intents with a Type enum, and OrderAction now lives in orderflow with a Kind enum. If this class keeps its old imports, it will not plug into callers that expect a standard BiFunction. It would also keep building objects that the rest of the code no longer reads.

I am keeping the kind-switch shape as it is and only swapping types. I could split the class into one lambda per kind, but the numbering and the shared instances are used by callers. IndexedObjectBiFunction follows the same pattern and is being migrated the same way, so restructuring only one of them would just add churn. The andThen override stays as a one-branch switch that calls java.util.function.BiFunction.super.andThen.

The kind numbers must not move. Kind 4 stays 4 and kind 28 stays 28, because an unmatched kind silently becomes a ConsentNotice instead of failing. I am renaming the constant for kind 4 from BOOKING_REQUEST to TRIP_BOOKING and the one for kind 28 from PAYMENT_EVENT to PAYMENT, since they now build TripBookingIntent and PaymentIntent. Each cast has to name the new enum: TripBookingIntent.Type, PaymentIntent.Type and OrderAction.Kind. A caller that still passes an old Key constant will get a ClassCastException, which is the behaviour the class comment already describes for a wrong enum type. In kind 0, the catch has to name JSONException, and the null-on-failure and logging behaviour must stay the same. The log text already says "JSONException", so it needs no change. I will also update the comments that mention JsonObject.

Every reference to BOOKING_REQUEST and PAYMENT_EVENT elsewhere has to move to the new names. Code that used this class through the j$ BiFunction type, or passed it JsonObject values, needs a look too. It will probably have to switch in step with the other files being migrated. The imports for BookingRequest, PaymentEvent and the app.json types go away here, but they may still be used elsewhere, so I should check before anyone deletes those classes.

A test should cover kind 0 on a JSONObject. It should return the string for a present key and null for a missing one, without throwing. TRIP_BOOKING with a TripBookingIntent.Type should yield a TripBookingIntent carrying obj2, and PAYMENT with a PaymentIntent.Type should yield a PaymentIntent. Kind 13 with an OrderAction.Kind should build an OrderAction. It is worth asserting that an instance can be assigned to java.util.function.BiFunction and that andThen composes correctly. A wrong enum type should still throw ClassCastException.